The JCE struct classes in this module serialize through stream types named c_2 and d_2, using single-letter methods such as g, m, o, q, y, h and j. Nobody can tell from a call whether it writes a double, a string or a map, so checking that tags and types match between readFrom and writeTo is guesswork. The codec API should use descriptive names, and every struct, TopNRankItem included, should use them, so the serialization code can be read and reviewed.

TopNRankItem's writeTo takes a d_2. It always writes rankValue at tag 0 and isValid at tag 3. It writes itemKey, mapExt and extraData at tags 1, 2 and 4 only when they are non-null. readFrom takes a c_2, and for the double, boolean, string and collection fields it calls c, j, y and h. The behaviour is fine; the names are the problem. I plan to move to JceInputStream and JceOutputStream, with overloaded write and read methods plus readString for strings. That is the conventional JCE shape, and overloading lets Java's static types choose the right encoder for each field. A separate name per type would only carry the letter soup forward. readString stays distinct because it takes no default value, so it has nothing to overload on.

The null-skipping in writeTo has to stay exactly as it is. The comment noting that a null collection reads back as null, not empty, must stay true. The rename touches the codec classes and every struct importing them, including another TopNRankItem, GameCenterOnGoingReq, LiveHistoryRsp, MikeList and probably more. Any call left behind will fail to compile, so the build catches those. What the compiler cannot catch is an overload resolving to a different encoder than the old letter did, for example an int versus long field. Round-trip tests per struct should pin down identical bytes before and after, null versus empty collections, and that absent optional tags keep the current field value.